WalletActivity has some needless clutter: one click listener is written with a fully qualified type name, and the response parsing for the ID-card case takes three lines to reach the "data" array. I want it tidied for readability without any change in behaviour.

The class already implements View.OnClickListener, so View resolves to android.view.View. Spelling out android.view.View.OnClickListener for the rel_wallet_detail listener adds only noise, and the short form matches the rest of the file. In case 2 of the handler, the code declares jsonArry, builds a JSONObject into a local named json, then assigns the "data" array. The json local is never used again in the lines I can see, so I can chain the call and declare jsonArry in one expression. It stays inside the same try, so a malformed response or a missing "data" key still throws JSONException into the existing catch. The length check and the rest of the branch do not change.

I also touch the doc comment on idCardEntity. It should name the loop variable that carries the type field, which is probably jsonObject1; I still need to check that name against the loop. No other file needs changes. A test only has to confirm that nothing changed: tapping rel_wallet_detail still starts WalletDetailActivity, a case-2 response with an ID-card entry of type "1" still sets idCardEntity, and one with or without it still enables the withdraw button as before.